The classroom detail handler decides what to do with a classroom (play the recording, say the broadcast has ended or not yet started, or open and enter it) by comparing status and recordStatus against bare numbers like 1, 3, 4 and 5. Readers must guess what each number means. Make these checks readable and self-describing, and keep the behaviour exactly as it is.

Today handleClassroomDetail branches on raw integers. A status of 4 or 5 plays the recording when recordStatus is 3, and otherwise shows "直播已结束". A status of 1 with a start time more than ten minutes away shows "直播还未开始". In all remaining cases a status of 1 is first opened on the server through openClassroom with a ClassroomEnterCallback, and anything else enters directly. The comments repeat the numbers, so the meaning stays opaque. I want named values on Classroom: STATUS_CLOSE_WAIT and STATUS_CLOSED for 4 and 5, STATUS_INACTIVE for 1, and RECORD_STATUS_FINISHED for 3. I will rewrite the comments in those terms too.

Other files don't change, so those constants probably already exist on Classroom. I still need to confirm they are there and that their values are exactly 4, 5, 1 and 3. If any value differs, the branching changes without anyone noticing. The ten-minute window, the hideLoading calls and the user-facing strings stay the same. The only check worth pinning down is a table test: each status and recordStatus combination, plus start times just above and below ten minutes away, should still reach the same activity call as before.